Starting a live broadcast, stopping it and sending reports do not use the anchor's actual room and channel. Nothing copies the room and channel ids from the incoming live parameters to where those requests read them. They should carry the ids that the opened room names, so the server acts on the right channel.

Right now `RoomManager.dispatchLiveIntent` only hands the intent and the `RecordLiveParam` to each controller's `onLiveIntent`. The room and channel ids in `liveInfo` never reach `LiveInfoManager`. The start, stop and report calls read their ids from that singleton's `minQuality` and `maxQuality` fields. Those fields probably still hold defaults or values from an earlier session. The names are unclear for ids, so I'll add a short comment saying what they carry. I'll set `minQuality` from `roomId` and `maxQuality` from `channelId` before the loop, so any controller that starts the live during `onLiveIntent` already sees the new values. A later intent simply overwrites them.

The tests have to stop reading the expected channel back from `maxQuality`, because that would check the field against itself. Instead they should use the channel that `onOpenRoom` names, which is 2. One test checks that the push url is registered under channel 2. The other bars channel 2 with a 403 and expects the room to end up finished with no channel left in `living`.